The connection-state handler in the time-statistics code switches on bare numbers 1 and 0 to start and end a family-time session. A reader cannot tell which states these are without looking elsewhere, and any renumbering would silently break session tracking. The cases should refer to the connection states by name.

The handler in onBluetoothDeviceConnectionStateChanged, which only runs when MyApplication.mUser is set, starts a new FamilyTimeData on state 1 and calls familyTimeEnd on state 0. Everything else falls to the default branch. The bug is not in the behaviour but in the literals. They duplicate knowledge that belongs to BluetoothDeviceManager, and they drift quietly if that class ever changes its numbering. BluetoothDeviceManager probably already has a ConnectionState holder with CONNECTED and DISCONNECTED. Using those names is the smallest fix, and no other file needs to change.

I need to check two things before relying on it. CONNECTED and DISCONNECTED must really be 1 and 0. They must also be compile-time int constants, because a switch case will not accept an enum or a non-final field here. I am not touching the session logic, so the comments about a repeated connect and a disconnect after logout still describe the same behaviour. A test should feed both named states and an unrelated value, and check that only the first two start or end a session.